The high frame rate shooting mode has to match a changed RecordingProgress API. Its constructor now takes the activity before the client, and the progress dialog should be dismissed rather than destroyed when the mode is torn down. Until the callers match, the mode does not build or behave correctly.

Both constructors of HighFrameRateMode currently build a RecordingProgress with the PtpIpClient first and the Activity second. The teardown method near the end of the class calls CameraConnectionHistory.dismiss() and then calls destroy() on recordingProgress.mProgressDialog. RecordingProgress and its dialog class are changing alongside this file. The constructor now takes the Activity first, and the dialog offers dismissDialog() for closing, so this class has to follow both changes.

The fix is small: I swap the argument order in both constructors and replace destroy() with dismissDialog(). Because the two parameters have different types, a missed call site fails at compile time rather than silently. Other users of RecordingProgress and of the dialog's old method probably need the same edits, and that still needs a check across the project. A test should confirm that the mode constructs without error and that teardown dismisses the progress dialog cleanly, including when it was never shown.